After a successful online login, the app keeps the trimmed e-mail and password, joined together, in TinyDBFromServer under UsernamePasswordConcatenated, so that later offline logins can be checked against it. The password therefore sits in the app's stored data exactly as typed. We want that stored value to no longer contain the password, while offline login keeps working as before: the right e-mail and password open DataEntryV2, a wrong one shows "Incorrect email or password.", and nothing is sent to the server while offline.

Today two places deal with UsernamePasswordConcatenated. On a successful login, the handler builds the join of the trimmed e-mail box and the trimmed password box and stores it in TinyDBFromServer. In Button1Login$Click's offline path, the same join is rebuilt and compared with the stored value using text=. If they match, DataEntryV2 opens. Because the stored string is simply the concatenation, the password can be read straight out of TinyDB.

The stored value needs to be something that is derived from the join and can be checked against it, but that does not show the password. I plan to add a small static helper, credentialsHash, that takes the joined text and the currently stored value and returns "salt:hash". The hash is a PBKDF2WithHmacSHA1 derivation with 10000 iterations and a 256-bit output, written as hex. I prefer a salted, iterated derivation over a single plain digest. It means identical credentials on two devices do not produce the same stored string, and it only needs the standard javax.crypto classes. I keep the salt inside the same string, in front of the colon, so there is still just one TinyDB key and the storage layout does not change.

The helper takes the salt from the stored value when that value's first colon comes after its first character. Otherwise it creates a fresh 64-bit random salt with SecureRandom. That makes one function serve both callers. On successful login I pass "" as the stored value, so each login gets a new salt. Offline, I pass the value from TinyDB, so the same join with the same salt reproduces the same string, and text= succeeds only for the right credentials. I also read the TinyDB value once into a local, lastLogin, and use it both as the salt source and as the comparison target, rather than calling GetValue twice. BigInteger's hex form drops leading zeros, but both sides go through the same code, so they stay consistent.

Edge cases. When nothing has been stored yet, the default "" has no colon, so a new random salt is used and the result cannot equal "". Offline login then fails as it does today. A value left over from the old format, a plain join with no colon, falls into the same branch and never matches. A device that upgrades needs one online login before offline login works again. I accept that rather than keep a plain-text fallback. The e-mail itself may contain characters such as '@', but only the stored value is split on the colon, and its salt part is hex, so that is unaffected. credentialsHash throws Exception, and both calling methods already declare Throwable.

Beyond this file, the doc comment on Button1Login$Click should say that offline login compares against a stored hash. The login test that checks the stored value can no longer expect the literal join. It should instead check that the stored value does not contain the password.

The offline test can no longer seed TinyDB with a plain string. It should first try a blank offline login and confirm that no next screen opens. Then it should restore the network, do a real online login, and note the server's request count. After going offline again, it should check that a wrong password gives the toast and no screen, that the right one opens DataEntryV2, and that the request count has not grown.